Every place that loads a page (the browser activity and the browser fragments) records the page's address by calling `XGApplication.setAuthToken`. It also stores it in a field called `authToken`, with a Javadoc saying "set token". What is stored is the most recently opened URL, not a credential. The misleading name invites misuse by anyone who reads or extends this code. The name and documentation should say what the value really is.

Today each browser screen calls `XGApplication.setAuthToken(...)` right after `loadUrl`. This happens in `shouldOverrideUrlLoading` and in the address-bar handling: the "http://"-prefixed domain case, the search-prefix case with the GBK-encoded query, and the plain URL case. The value passed is always the same string that was just loaded, and it lands in the static volatile `authToken`. Nothing about it is a token. The name probably comes from an earlier idea of what this slot would hold. It now contradicts every call site, and someone could wrongly treat it as a credential.

I'm renaming rather than adding a second method beside the old one. Keeping `setAuthToken` as an alias would preserve the confusion I want to remove. The field becomes `lastPageUrl` and the setter becomes `setLastPageUrl(String url)`, with the Javadoc changed to describe the most recently opened address. All callers must move in the same step or the build breaks: `BrowserOpenFragment111`, `BrowserOpenFragment`, `BrowserFragment` and `BrowserActivity`.

There is probably a getter below the setter that still uses the old wording. That getter and its readers still need a look so the naming is consistent throughout. Behaviour does not change: the same strings are stored at the same moments. A test only needs to confirm that after navigation the stored value equals the loaded URL, including the search-prefix case.